Three view model slots in the container factory (ids 5, 45 and 56) construct classes under names that no screen resolves. Their constructor arguments are right, but a screen that asks the factory for a view model by class cannot reach them, and the keyed lookup table has no entries for them. Separately, the staff More screen resolves a view model type that does not match the one the graph builds for it. The wanted outcome is that each of these slots carries the name of the screen that uses it, and that lookup by class reaches the right factory id.

Right now the `ContainerFactory` switch builds `AppointmentDetailViewModel` for case 5, `ProtocolListViewModel` for case 45 and `StaffHomeViewModel` for case 56. The header comment already admits that several cases name view models not found in the tree. These three are among them. The arguments are sound: case 5 takes the appointment repository, the error reporter and `module.arguments`; case 45 takes the protocol repository and the error reporter; case 56 takes the staff repository, session manager and preferences store. The only thing wrong is the class each case names.

I work out the right names from the screens that resolve these ids. Case 5 backs the staff appointment detail, with retry and resend. Case 45 backs `ProtocolScreen` and its `ProtocolEditState`. Case 56 backs `StaffShell`, the staff home, with `refreshAccess`. So I name them `StaffAppointmentViewModel`, `ProtocolHolder` and `StaffViewModel`. The classes themselves still have to be written, and I record that in the header comment so nobody takes these names for existing types. I keep every provider and cast as it is, because the comment's rule is that each cast names the type its provider's id builds, and none of those providers change. Case 5 keeps its note that `module.arguments` ties one factory to one screen instance.

Renaming the cases alone would do nothing for lookup. `ViewModelFactories` maps `"unnamed.<Name>"` keys to ids, so it also needs `StaffAppointmentViewModel` → 5, `ProtocolHolder` → 45 and `StaffViewModel` → 56, alongside the entries it already has for `NotificationsViewModel`, `BillingViewModel` and `ReportsViewModel`.

The staff More screen is a related mismatch. `ComposableLambdas.StaffMoreScreen` and the `RestartLambdas` call into it both type the view model as `StaffMoreViewModel`, and the screen resolves it by that class. The model that owns `MoreUiState` is `StaffLoginViewModel`, id 29. So the parameter, the resolved locals, the `ViewModelProviders.get` class argument and the restart cast all switch to `StaffLoginViewModel`. State collection moves from the `uiState` field to `getState()`, which is probably how that class exposes its flow; I need to confirm that accessor exists. The skipped-default path, which reuses the passed-in view model, only changes its declared type. The effect block that captures `model` has to switch its type the same way.

A test should check three things. First, each new key in `ViewModelFactories` resolves to 5, 45 and 56. Second, the factory's create for each of those ids returns an instance of the renamed class with the same dependencies as before. Third, resolving the staff More screen's view model goes through id 29 and yields a `StaffLoginViewModel` whose state the screen can collect. For case 5, the test should also confirm that separate modules with different arguments produce separate instances.